The ad-launch click handler for videos reads old ad-config field names (the reward id, the interstitial id, and a generic ad unit id). It should use the same rewarded, interstitial and first-interstitial ids as the other ad call sites. That way a configured id takes effect the same way in every listener.

Today the video click handler first checks whether AdConfig.rewardAdId is empty. If it is, it checks AdConfig.interstitialAdId. When that is also empty, it calls InterstitialAdManager.showInterstitialAd1. Otherwise it hands AdConfig.adUnitId to InterstitialAds.showInterstitial. The purchase and unlock listeners are moving to AdConfig.rewardedAdId, AdConfig.applovinInterstitialId and AdConfig.interstitialFirstId. If this handler keeps the old names, it either stops compiling or reads different values than its siblings.

I keep the branch structure exactly as it is. The reward id is still checked first, and the interstitial id is still checked only when the reward id is empty. The only change is which config fields are read and which id is passed to showInterstitial. The comment about adUnitId probably needs updating to match. Whether the old fields remain in AdConfig, and whether any other callers still use them, needs a look. A test should cover each combination of empty and non-empty ids: it should check which show method runs and that interstitialFirstId is the unit passed.